The store RPC Feign interfaces each hardcode the service name "tll-store" and the "/rpc/tll/store" path prefix. This duplication makes renaming the service or changing its URL prefix error-prone. Every client should take both values from one shared definition so they cannot drift apart.

Right now UserIntegrateRpcService declares @FeignClient with the literal name "tll-store", and its URI is the literal "/rpc/tll/store/api/userIntegrate". RefundRecordService, TaskCenterRpcService and StoreInfoRpcService repeat the same literals. If the service id or the prefix ever changes, each interface has to be edited by hand, and missing one would route calls to the wrong place. I'm pointing these at Application.NAME and Application.URI_PREFIX from com.telrelia.store.Application. I assume Application.NAME is "tll-store" and Application.URI_PREFIX is "/rpc/tll/store", and I still need to check that. Both must be compile-time constants, or they cannot be used in the annotation or in the interface's URI field.

Only the prefix moves. Each client keeps its own suffix, such as "/api/userIntegrate", so the resolved paths should match what they are today. Other Feign clients or server controllers that repeat these literals probably need a look too. A test should assert that each client's URI string equals its previous value, for example "/rpc/tll/store/api/userIntegrate", and that the Feign client name still resolves to "tll-store".